Across the codebase, including this config class, there are explicit casts that do nothing because the expression already has the target type. Examples are casts to String on values read from CxProperty. They clutter the code and trigger compiler or IDE warnings. Remove them and leave behavior unchanged.

In this class, setConfigPropInMemory and the two passphrase getters read a property by casting configPropSet.get(name) to CxProperty and then calling getFirstValue(). They also put a (String) cast on the result. The getter probably already returns String, which would make the outer cast unnecessary. I still need to confirm that getFirstValue() is declared to return String. If it returns Object, dropping the cast would break compilation. The cast to CxProperty has to stay, because configPropSet.get returns something less specific.

The other files in this cleanup follow the same pattern. Examples include getConnection() results, getObject(), clone() on typed arrays, and generic map lookups. I am keeping this to a mechanical cleanup with no change in logic. A redundant cast cannot change runtime behavior, so no new test is needed. A clean compile with no unnecessary-cast warnings, plus the existing tests passing, is enough.